Several destination screens, including submitting match scores, draw under the system bars and the surrounding scaffold. They ignore the padding or insets the host layout provides. Every destination should get the padding from its host, so the content sits where it should and stays reachable.

The score submission destination builds its view from the tournament id, match id, static opponent, navigator, result recipient and back result navigator. Nothing tells the view how much space the host scaffold or system bars take up, so it cannot pad its content. The host probably already registers the padding value as a navigation dependency. I can fetch it in Content() with buildDependencies().require() from composedestinations.navigation and pass it as a new insets argument.

Asking the dependency container keeps the destination signatures and the nav host wiring as they are. The alternative is threading padding through nav args or a composition local. The view has to accept and apply an insets parameter, and the same change goes to the other destinations, some of which name it innerPadding. I still need to confirm that the host provides the value on every route that reaches this screen, because require() will probably fail at runtime if it is missing. A test should check that the submit screen's content lands inside the given padding.